In the collected-articles list, a pull-to-refresh that starts while a "load more" request is still in flight can go wrong. The late load response gets appended to the freshly refreshed list, which duplicates or misorders items, and its failure path moves the page counter. A refresh should fully supersede any pending load so the list and paging stay consistent.

Today a refresh sets `page` to 0 and requests the first page. It does nothing about a load that is already pending. When that load's response arrives under `ACTION_LOAD`, the fragment clears `isLoading`, parses an `ArtContent` and appends its data to `list` whenever that data is non-empty and the list exists. That data belongs to the old paging sequence, so it lands on top of the new first page. If the stale load fails instead, the failure branch decrements `page` when it is above 0. That cannot walk back the 0 the refresh has set, since the guard skips it, but it can walk back a page value a later load has raised. Then the paging drifts.

I'll add a boolean that the refresh sets only when `isLoading` is true. When the pending load resolves, the success path discards the result and the failure path skips the page rollback, and both clear the flag. `isLoading` still goes false in both paths, so loading is unblocked. A counter or request tag would be more general. But as far as these lines show, only one load can be pending at a time, because the flag stands for "the current load is stale". So a boolean is enough, with the caveat that the guard preventing overlapping loads still needs a check. Tests should cover three cases: a refresh during a load drops that load's items, a stale load failure leaves `page` unchanged, and the next load after that behaves normally.